Several shared fields on AppConfig have names that don't match what they hold. The field called loginScreen is actually the PopupQueue that shows every popup. The field called recentSearches holds the message lines loaded from lang/msg.txt. The field called menuItems holds the popup title and text rows. Anyone reading the player, update-check or download tests is misled by these names. Each field should be named for what it really contains, with no change in behaviour.

Right now MainCanvas.init builds a PopupQueue and stores it in AppConfig.loginScreen. It loads lang/msg.txt into AppConfig.recentSearches and splits lang/popup.txt into AppConfig.menuItems. The same pattern holds elsewhere: an UpdateChecker goes into searchScreen and the canvas itself into keyFeedback. The MainCanvas comment already has to explain that the popups live in AppConfig.loginScreen. That need for a comment is the sign that the names are wrong.

I'll rename the fields to match their contents: popups, messages, popupTexts, updateChecker and mainCanvas. The SettingsScreen field becomes singerPictures. I'm only renaming, not reshaping AppConfig. Wrapping the fields in accessors or splitting the class would touch far more code for no behavioural gain. Every reader and writer has to move together, because a renamed static field leaves any stale reference uncompilable. That covers MainCanvas, the popup handling that compares a title against popupTexts[17][0], and the tests, including this download test. Here it reassigns the message array to a 27-entry array and builds its own PopupQueue before driving the browser keys. The alias AppConfig.favorites = messages stays as it is. Other users of these fields across the project still need a look.

A test can't really pin down a rename. What matters is that the existing assertions keep passing unchanged against the new names. In this test that means popups.current() is null after the cancel key and non-null after the confirm key. The assertions on the download screen name and on the text written to the sent file also stay the same.